Text field widgets produce appearance streams that viewers handle badly. The clipping rectangle starts one unit in from the origin but keeps the full width and height, so it runs past the far edges of the field instead of being inset on every side. The font and text operators that follow are also not wrapped in a text object, so the stream is malformed. Generated text field appearances should be well-formed and clip inside the field's bounds on all sides.

The appearance builder in TextFieldAnnotation opens a "Tx" marked-content section, then builds a clip from a Rectangle2D.Double at (1.0, 1.0) with the field's full width and height, applies it with W, and ends the path with n. Because the origin is shifted but the size is not reduced, the clip reaches one unit past the right and top edges. The existing comment even says so, but what we want is a symmetric one-unit inset. I'll make the size width - 2 and height - 2 and rewrite the comment to match. A very small field could end up with a zero or negative clip size. I'll leave that alone for now, but it is worth a look.

After the clip comes SetFontOperator (Tf), and presumably text positioning and showing. Those belong inside a BT/ET text object. I'll add a BeginTextOperator right after the n and before Tf, and import it. A matching EndTextOperator is needed before the marked-content section closes. I still need to check further down this method whether ET is already emitted there, or add it. A test should assert the exact operator order, W n BT Tf … ET EMC, and check that the clip rectangle is (1, 1, width-2, height-2).